The travel POI list still calls the tracking and image-URL helpers through older method names and an older builder class. The rest of the travel module is moving to the current, readable API names for tracking, the shared image URL builder, RecyclerView holders and Picasso. This list should follow, so the module builds and stays consistent. Nothing a user sees should change. The exposure and click events must keep their bid, cid, channel, label and per-item params. Both item images must still be requested at the exact size of their image views.

Today the POI list layer registers one exposure event when it first creates `poiListLayout`. The event carries bid `b_sl4l0s7t`, cid `channelhomepage_travel_zby` and channel `travel`, and the layer resets the view's tracking params straight afterwards. In the adapter's bind step, each item view gets a label from `ToastUtils.toLabel(cityId)` plus `position_id`, `list_id` and `qd_title`. `reportItemClick` fires the homepage click tracker and then registers a click with bid `b_enaodtxg` on the item view, along with `list_id` and `qd_title`. In the item view's bind, two image URLs are built through `ImageUrlHelper.ImageUrlBuilder`. Each gets its `width` and `height` set to `imageWidth`/`imageHeight` and is finished with `build()` before going to `TravelUtils.loadImage`.

The problem is naming, not behaviour. Other travel views are switching to the current API at the same time: `RecyclerView.ViewHolder` instead of the short holder name, `Picasso.with`/`load`, and `ImageUrlUtils2.ImageUrlBuilder` with `buildUrl()`. If this file keeps the old names it drifts from its neighbours, and it may stop compiling once those are gone. On the tracker side the current names are `viewEvent` for exposure, `clickEvent` for clicks, `extras` for the param bag, and `setLabel` for the label. I'll swap each call for its counterpart and keep the chained `bid`/`cid`/`channel`/`put` arguments exactly as they are.

For images I'll use `ImageUrlUtils2.ImageUrlBuilder` instead of keeping a second helper. `PoiDetailRecommendView` already builds URLs with it the same way: set `width` on the builder, then call `buildUrl()`. That gives one builder across the module. The file needs an import for `ImageUrlUtils2`. The old `ImageUrlHelper` import probably becomes unused, and I need to check whether anything else here still refers to it before I drop it. The one thing that could really change behaviour is URL shape. I need to confirm that `buildUrl()` encodes width and height the same way the old `build()` did, so the image CDN still returns pictures at the view's pixel size. I also need to check how each builder handles a null or empty source URL.

Several things have to stay exactly as they are. The reset must still come right after the exposure is registered on the layout, or the per-item values set during bind could be mixed with layout-level state. The item params are still overwritten on every rebind, so a recycled view reports its current position. `reportItemClick` still reads the item without a null check, so the existing rule holds: it may only run for views bound to a non-null item. Those guards and the `poiListLayout` null check that keeps tracking from being registered twice are untouched.

Elsewhere, the other travel files that use the short holder type, Picasso's short method names, or the old tracker names have to move in the same step. Any shared holder or provider interfaces need to match the renamed types, and the calls in the other files still need a look. `IcebergTracker` itself has to expose the new method names with the same chaining. I should confirm that `extras(...)` returns an object supporting `setLabel`, `put` and `reset`, as these call sites expect.

A test should pin down that after layout creation the exposure event carries bid `b_sl4l0s7t`, cid `channelhomepage_travel_zby` and channel `travel`, with an empty param bag. Binding item i should leave `position_id` = i and `list_id`/`qd_title` from the item, with the city label set. A click should produce bid `b_enaodtxg` with the item's id and title. For images, a test should check that both builders, given a fixed width and height, produce the same URL the old helper produced for the same input.